On the partner program screen, if I pull to refresh and then open Settings from the drawer before the refresh finishes, the late result still tries to update the screen I already left. It should simply be dropped, with Settings staying open and nothing failing.

Today the swipe refresh on the partner program screen starts loading the partner code. When the load finishes, the callback writes the code into the views and stops the refresh spinner. Nothing ties that callback to whether the screen is still on display. If the user navigates away first, the callback probably runs against a fragment whose views are gone. That likely throws, or at least touches state that no longer matters. I would rather bind the pending load to the fragment's view lifetime and cancel or ignore it once the view is torn down. Scattering null checks over every view the callback touches would miss the next view someone adds.

The existing test already refreshes once and sees "1001". I'll extend it. It fires onRefresh again, then straight away picks drawer_settings through the NavigationView and runs executePendingTransactions. It then settles for 300 ms so the load can complete. Finally it asserts that the first fragment is still SettingsFragment and that nothing crashed.